Scripted key repeats such as BACK*2 are meant to send the key several times in quick succession, but the presses currently go out a quarter second apart. That is slow enough that the app may treat them as separate presses. Repeats should come about a tenth of a second apart.

In the default branch of the word handler, a word like BACK*2 is split on the first '*'. The key name is looked up as KEYCODE_ plus the name, and unknown names are rejected. The key is then sent `times` times as an ACTION_DOWN/ACTION_UP pair on `controller.get()`. Before every press except the first, the loop calls `settle(5)` and stops early if it returns false. The comment says this gives a quarter second between presses, so `settle` probably counts in fixed steps of about 50 ms. I'll check its definition to be sure.

The smallest fix is to pass 2 instead of 5, which gives roughly a tenth of a second by the same reckoning. I'll keep using `settle` rather than a plain sleep, so the early break still happens whenever it returns false. A single press and words without '*' are unaffected. The comment has to change to say a tenth of a second. A test should send BACK*2 and check that both presses arrive in the shorter window and are handled as a rapid double press.